The renewal flow in the app is incomplete. Today the repository can only fetch a renewal price for a rental number. That price alone cannot drive a real renewal screen. A user renewing a battery rental needs several things that the data layer cannot supply yet. They need to see the renewal packages (term options, deposit mode and overdue information) and get a fee calculation that accounts for coupons and redeem codes. Then they need to place the renewal order, either paying it themselves or asking someone else to pay. The older renew-by-term order and its payment step also need exposing so screens can call them.

Right now `DataRepository` exposes only `fetchRenewDetail(rentNo)` for renewal. It hands back `remote.fetchRenewDetail` directly as a plain `Resource<RenewDetailDTO.RenewDetail>`. The service interface is gaining new endpoints: goods listing, pre-create fee calculation, create, help-pay create, createRenewOrder, and one more for paying a renewal order. `RemoteData` is gaining wrappers around each of them. Nothing above the remote layer can reach these yet. `OrderViewModel` is also being prepared for Alipay SDK results, so it will need repository entry points to call. The repository is the seam I need to fill.

Other calls in this class already follow two patterns. One returns the `Resource` straight through as a suspend value. The other wraps the remote call in `loadingFlow { ... }` so the UI gets a loading state before the result. I pick per call based on how the screen will use it. Fetching goods, creating a renewal, creating a help-pay order, creating a renew order by term and paying it are all user-visible waits. Those go through `loadingFlow` and return `Flow<Resource<...>>`. Pre-create is different. It is a fee recalculation that will probably fire often as the user toggles coupons, packages or overdue handling. A loading emission on every toggle would flicker the screen. So I keep `fetchRenewPreCreate` as a direct suspend returning `Resource<RenewPreCreateDTO.RenewPreCreate>`, the same shape `fetchRenewDetail` uses.

I keep the parameter types identical to `RemoteData`, and coupon lists stay as `IntArray?` at this layer. The remote layer already joins them with commas before they become form fields, so converting here would duplicate that logic. The nullability matches the service contract. `protocolNo` is nullable for pre-create but required for create and help-pay. `overdueSolveType`, `showCouponArea`, `couponCodes`, `allCouponCodes` and `redeemNo` are optional. A null coupon array has to pass through untouched so the remote `?.joinToString` yields a null field rather than an empty string. Renew create reuses `RentCreateDTO.RentCreate` as its result, because the service declares `Response<RentCreateDTO>` for that endpoint. Help-pay returns `HelpPayDTO.HelpPay`.

Two return types need care. The remote `fetchCreateRenewOrder` returns a nullable `RenewOrderCreate?`, so the flow type has to carry that nullability. The pay call yields `Resource<String?>`, likely a payment string for the Alipay SDK. On the naming side, my pay function takes `detailNo` while the remote parameter is `rentDetailNo`. I pass it positionally, so the order must line up exactly with the remote signature: payType, rentTotalMoney, balancePayMoney, givePayMoney, waitOtherPayMoney. I'll double-check that ordering, since the three Double amounts could be swapped silently. I add `Flow` suffixes to the two term-based functions to signal their return shape. I still need to confirm there are no existing non-flow methods with those base names.

The new DTO imports (`HelpPayDTO`, `RenewGoodsDTO`, `RenewOrderCreateDTO`, `RenewPreCreateDTO`) go into this file too. The view model work that consumes these calls is a separate piece.

Tests should pin several things down. Each flow-returning method must emit loading before the remote result. `fetchRenewPreCreate` must return the remote resource directly with no loading state. All arguments must reach the remote layer unchanged and in order, especially the five money and payType arguments of the pay call and the null coupon arrays. A null `RenewOrderCreate` should propagate as a success with null data rather than an error.